The poison-pill class imports the Play Core in-app update types under aliases: AppUpdateInfo as UpdateInfo, AppUpdateManager as InAppUpdateManager, and AppUpdateOptions as UpdateOptions. Readers have to map these made-up names back to the real library types, and searching the codebase for AppUpdateManager or AppUpdateInfo misses this class. This is confusing next to the project's own InAppUpdateInfo and InAppUpdateRepo. I want the class to use the library's real type names everywhere. Behaviour and the public signatures, including the Java-visible startUpdateFlowForResult entry point, should stay exactly as they are.

Right now the class brings in three Play Core types under aliases and uses the aliases in every declaration. The constructor parameter appUpdateManager is typed InAppUpdateManager. The pillState flow holds UpdateInfo?. storeUpdateInfo takes an UpdateInfo. The companion's startUpdateFlowSafely takes the manager, the info and UpdateOptions. The problem is purely about naming. InAppUpdateManager looks like a sibling of the project's own InAppUpdateInfo and InAppUpdateRepo, which are imported just above, even though it is really a Google type. UpdateInfo is also easy to confuse with InAppUpdateInfo. That name is the very type storeUpdateInfo builds from the Play Core info.

The simplest fix is to drop the aliases and write the real names: AppUpdateInfo, AppUpdateManager and AppUpdateOptions. Another option is to rename the aliases to something clearer, but any alias still hides the real type from search and from people who know the Play Core API. None of the real names clashes with anything else in the file. The project type is InAppUpdateInfo, not AppUpdateInfo, so no alias is needed to tell them apart.

Kotlin aliases leave the compiled signatures unchanged. So the @JvmStatic and @JvmName("startUpdateFlowForResult") method keeps the same JVM signature, and callers from Java or Kotlin that pass the real types keep working. Inside the class I need to update every use of the aliases. The ones I know of are the constructor, pillState, storeUpdateInfo and the companion method. I should still check the rest of the class for other references, such as lambda parameter types or casts, because any I miss will fail to compile. Other files may have their own aliases for the same types, so they are probably worth a look for the same cleanup.

No behaviour changes. The rule that only SendIntentException becomes a failure stays as it is. The existing tests that mock AppUpdateManager and call startUpdateFlowSafely and storeUpdateInfo should compile and pass without changes. That is the check I care about: the same Result<Boolean> outcomes and the same values stored in InAppUpdateInfo.